The message type for the client parameters fetched from the server is called `ItemList2`. That name says nothing about what it holds, so code that applies, caches or forwards parameters is hard to follow. Readers should see from the type name that it carries client parameters.

Today `zzr.zza` takes an `ItemList2` and reads its `extras` bytes and its `items`. It then synchronizes on the `ConfigManager` owner to decide whether the stored parameters changed, keeping its local `current` of the same type. The type is the parsed reply of the parameters RPC. The store in `zze`, the `zzq` runnable, the fetch callbacks and `EventBatcher.ParametersSource` all pass the same object around. The comment on `ParametersSource` already calls it "the current client parameters", so the better name is `ClientParameters`.

This is a pure rename, so nothing in the logic changes. Here that means the parameter and local types in `zza`. Every other reference needs the same update: the `zzw` manager, `FetchCallback`, `GuardedCallback`, `ResponseCallback`, the cached `zzf$zza.zze` field, the parser lookups through `DEFAULT_INSTANCE` in `zzb` and `ClientParamsRig`, and the imports. I'll probably leave `itemL2` and `items` as local names rather than widen the change. The build is the main check. A test should still confirm that a parsed reply goes through the casts in the callbacks, and that `zze.zza` still reports a change only when nothing is saved yet or the locale, items or bytes differ.